Every /mbl route that needs a logged-in user refuses a missing user with the same 401 "登录已经失效,请重新登录~" response. That response is written out again in each handler of CardRoutes, UserRoutes and MineRoutes, and QuizRoutes and HomeRoutes each keep their own private login() helper for it. Changing the wording or the status means touching every copy, and the copies can drift apart. The login refusal should be defined once and shared by every /mbl route.

Today each handler checks req.user (or a local u) for null and returns Response.mblError(401, "登录已经失效,请重新登录~"). In CardRoutes this happens in the getCards GET, the card POST, the sign POST and the shared eventRoute wrapper. UserRoutes and MineRoutes repeat the same literal. QuizRoutes and HomeRoutes each have a private static login() that returns exactly the same thing. The route classes do not share a place for this, so the refusal exists in many copies.

I could promote one of the private login() helpers to package visibility and reuse it. That would tie unrelated route classes to QuizRoutes or HomeRoutes for no reason. Response already owns mbl and mblError, so a static Response.mblLogin() that delegates to mblError(401, same text) is the natural home. Every null-user check then calls it, and the two private login() helpers are deleted. The status, message and body shape must stay the same, since clients probably key on the 401 to send the user back to login. The other refusals, such as the 400 "集卡活动进行中", keep calling mblError directly. Routes in files I am not editing here still need a look for the same literal. A test should call, for example, /mbl/card and /mbl/task without a token and check that both return status 401 with exactly that message. It should also confirm that a valid token still gets through.